Leaving the settlement statement screen for the inventory order screen opens the order screen with no order, whether by the back arrow or the system back key. Both paths should bring the user back to the order they were viewing, so the order details show and the flow can continue.

Right now KuCunJieSuanDanActivity goes back to KuCunOrderActivity in two places. The toolbar arrow's click listener starts it without finishing, so this screen stays on the back stack underneath. onBackPressed calls super.onBackPressed() first and then starts it. In both places the intent is bare, with no extras. Other flows open KuCunOrderActivity with an "orderid" extra, and an existing test checks that extra on the intent it gets. So this screen probably receives no order to load. The orderid is already on hand here, since getData takes it, so I can pass it along with putExtra("orderid", orderid).

I am leaving the navigation as it is. Switching to finish() could return to a screen that never showed this order, and the current comments describe the back-stack behaviour as intended. Both call sites need the same extra. A test should press the arrow and also system back, and check that each started intent targets KuCunOrderActivity and carries the screen's orderid.